The date picker screen passes its day decorator to the calendar view through an explicit upcast to the library's decorator interface, and that interface import exists only for the cast. With the calendar library's decorator API changing, this call should compile cleanly without the redundant cast, keeping the same per-day styling.

Right now DateSelectActivity builds a map from each tutor date (date_int times 1000, as milliseconds) to its status. It then wraps a CalendarDayDecorator in Arrays.asList with a cast to CalendarCellDecorator before calling mCalendarView.setDecorators. The cast is what forces the CalendarCellDecorator import. Since the other files change along with this one, setDecorators in the picker library probably accepts a list whose element type matches what Arrays.asList infers from CalendarDayDecorator. That could be a wildcard-bounded list or a changed decorator type. Either way, the explicit cast is no longer needed.

I'll drop the cast and the now-unused import and leave the map building alone. The thing to confirm is that CalendarDayDecorator still implements whatever type setDecorators expects, or the call won't compile. A check should show that dates with each status still get decorated the same way.